The schedule receiver that restarts or stops the background agent after boot and on connectivity changes is full of bare magic values. Preference defaults such as "0", "30000" and "60000", the enable modes "0" and "2", and the connection types 1 and 0 are all hard-coded. The same values are also written out separately in the service and the settings screen, so they can quietly drift apart. I want the receiver to take its defaults and mode values from the one place the settings define them, and to compare connection types by name. Behaviour must stay exactly the same.

Today the receiver reads three preferences with literal fallbacks: "enabled" defaults to "0", "wifi_interval" to "30000" and "mobile_data_interval" to "60000". In enableAction it treats "0" as enabled on any connection and "2" as Wi-Fi only, and it compares connectivityHelper.isOnlineByType() against 1 for Wi-Fi and 0 for mobile. Any other result disables the agent. Nothing is wrong with the behaviour. The problem is that these meanings exist only as numbers, and AgentService repeats the same "enabled"/"2" check and a bare 1 in canRun. A change to a default or a mode code in one file would silently break the other.

Settings already own these values, so I'll add named constants on SettingsFragment: ENABLED_TYPE, WIFI_ONLY_TYPE, WIFI_DEFAULT_INTERVAL and MOBILE_DATA_DEFAULT_INTERVAL. The receiver, AgentService and AgentsFragment will all use them. For connection types I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE rather than new constants. The helper's return values of 1 and 0 match those platform values, and leaning on them documents what the helper returns. The -1 "offline" result stays a bare literal in canRun. I'm deliberately not turning the string preferences into an enum or ints, because stored values on devices must keep parsing exactly as before.

The constants have to hold exactly "0", "2", "30000" and "60000", or upgraded installs change behaviour. TYPE_WIFI and TYPE_MOBILE must equal 1 and 0, which they do. AgentService gets the same treatment, plus RSSParser and ResponseReceiver constants for its other strings. AgentsFragment switches to the ENABLE action constant, which MyScheduleReceiver probably needs to expose. That fragment also has the interval migration, which writes the Wi-Fi default; its "15000" check stays literal.

A test should pin down the mapping. Mode "0" on Wi-Fi uses the Wi-Fi interval, on mobile it uses the mobile interval, and offline it disables. Mode "2" enables only on Wi-Fi. Missing preferences should fall back to the same defaults as before.